The whoseDebt value shared through SolreLorApplication is compared against bare integers (0, 1, 2, 10) across several activities and the selection utilities. Readers cannot tell what each number means without hunting through comments, and a typo in one literal would go unnoticed. I want every check and assignment of whoseDebt to use named, shared values so the meaning is obvious at each use, without changing any behaviour.

Right now DetailActivity checks getWhoseDebt() against 1 to pick between the debtors and my_debt captions. In onStart() it checks against 10 and, on a match, restores the value that init() captured. AddDebtActivity treats 10 as "let the user choose" and 0 as "I owe". It writes 0 or 1 back from the checkbox. EditDebtObjectActivity and SelectionUtil branch on 0, 1 and 2. The meaning of these numbers exists only in comments, and the comments restate them by value. I plan to put named int constants, MY_DEBT, DEBTORS_DEBT, BOTH_DEBT and UNKNOWN_DEBTORS, into a shared Constants class in the util package. Every literal gets replaced and the comments refer to the names instead.

I prefer plain int constants over an enum. The getter and setter already take ints, and an enum would mean changing SolreLorApplication and every caller at once, probably including stored or passed values I'd have to check. The constants must keep exactly the old values so comparisons stay identical. The "any other value" fallbacks, such as the my_debt caption in DetailActivity and the untouched reminder text in EditDebtObjectActivity, should stay as they are. I still need to search the remaining files for stray literal comparisons on whoseDebt. A test should pin down that each constant equals its old number and that the caption and the onStart restore behave exactly as before.